After a successful register or login, the code that reads the user profile out of the "userInfo" response calls toString() on every value it pulls out of the JSON object. Those calls do nothing, since the values are already strings, and they clutter the parsing. The account and profile values stored afterwards should stay exactly as they are.

In handleResponse the register screen takes the "userInfo" object and reads userId, userName, userCode, userLevel, userBirthday, userHeight, userWeight, userSex and userAvatar with optString. It then calls toString() on each result before passing the values to SharedUtil. optString already returns a String, and in the standard JSON API it returns an empty string rather than null when a key is missing. That makes toString() a no-op here. Dropping the call leaves each value and everything stored through SharedUtil unchanged.

One thing the cleanup does not touch is the case where optJSONObject("userInfo") returns null. In that case the optString calls would still fail, with or without toString(), so that handling is a separate question. The login screen's success handler parses the same fields the same way, so it gets the same edit to keep the two consistent. A test should check that after a mocked response, the same account ID, phone and profile values are saved, including empty strings for any missing keys.